ReceiverWorker's invoke and invokeSuspend still use a project-local UnitValue type for the unit result and for the cast of the first argument. Kotlin callers pass and expect kotlin.Unit, so casts can fail and results don't match. It should use Kotlin's real Unit, consistent with the surrounding coroutine classes.

Right now ReceiverWorker.invoke casts its first argument to UnitValue and reads UnitValue.INSTANCE for the result. invokeSuspend also reads UnitValue.INSTANCE. Anything that hands this lambda a real kotlin.Unit would hit a ClassCastException on that cast. Any caller comparing the result against Unit.INSTANCE would also see a different object. The same swap is happening in the sibling coroutine classes, such as SoundPlaybackCoroutine, SuspendWorker and ContentLoadCoroutine. So the fix is to import kotlin.Unit and use Unit and Unit.INSTANCE in those three spots. Only the type changes, and the local names unitValue and unitValue2 can stay.

The switch on variant and the fragment handling don't need to change. I still need to check whether other code refers to UnitValue and whether it can be dropped once nothing uses it. A test should call invoke with Unit.INSTANCE and a continuation. It should check there is no cast failure and, wherever a unit comes back, that it is the same object as Unit.INSTANCE.